Installing a downloaded update APK fails on Android 7.0 and newer. Handing a plain file URI to the package installer there throws a FileUriExposedException, so the install screen never opens and users cannot finish updating through the in-app update flow. Older devices should keep working as they do now.

Today `installIntent` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`, with the APK MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. From API 24 (N) on, the platform refuses to let a file:// URI leave the app, so starting this intent crashes. The fix is to hand the installer a content:// URI from AndroidX `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. The read-grant flag is already set, so the installer can open it. Below N I keep `Uri.fromFile`, because those versions accept it and may lack a configured provider path.

I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the directory where the APK is saved, or `getUriForFile` throws IllegalArgumentException. The authority string has to match exactly. A test should check that on N and above the intent's data has the content scheme with that authority, and that on older versions it is a file URI.